The stats screen's analytics logging depends directly on Firebase. It uses Firebase's own event and parameter constants to report screen views. The UI layer should describe screen-view events only through the app's own analytics abstraction. That way this feature module no longer needs the Firebase SDK, and the analytics backend can change without touching screen code.

Right now `LogAnalyticsEvent` builds an `AnalyticsEvent` with `category` set to `FirebaseAnalytics.Event.SCREEN_VIEW`. Its screen-name and screen-class params are keyed by `FirebaseAnalytics.Param.SCREEN_NAME` and `FirebaseAnalytics.Param.SCREEN_CLASS`. That is the only reason this file imports `com.google.firebase.analytics.FirebaseAnalytics`, so the composable-level code is coupled to the vendor SDK even though it already goes through `IAnalyticsHelper`.

Only this file changes, so the analytics model probably already exposes the pieces I need. `AnalyticsEvent` should have a `type` field and nested `Types.SCREEN_VIEW` and `ParamKeys.SCREEN_NAME`/`SCREEN_CLASS` constants, and I still need to confirm they exist with those names. I switch to those constants, rename the `category` argument to `type`, and drop the Firebase import. I'm not building a new helper for this.

The title-casing of `page`, the appended `item`, and the `"Stats"` screen class stay as they are. For the reported data to be identical, the abstraction's constants must map to the same Firebase strings wherever the Firebase-backed helper translates them, and that mapping needs a check. A test should verify that `logEvent` receives a screen-view type with the expected name and class params.